The selectable list adapter keeps a separate map from each recycled row holder to the last position it showed, just to work out which row is chosen. That bookkeeping is clumsy and hashes holders on every bind. The holder itself should carry that position instead.

Right now getView records each holder's last bound position in holderPositions, a HashMap keyed by ItemViewHolder. When a holder has been selected by the click listener, getView reads that holder's entry from the map to refresh selectedPosition. It then checks whether a reused holder still matches the chosen row. The map exists only to answer "which position does this holder currently show". That fact belongs on the holder. Putting it there removes a put on every bind and a lookup whenever a holder is selected, and removes a collection that grows alongside the recycled views. It also stops the map from depending on how ItemViewHolder implements equality and hashing.

So I give ItemViewHolder a position field and set it in getView where the map entry used to be written. The selected holder's position is then read straight off the holder. The holder class lives in the model package, so it needs that field added too. The HashMap and Map imports go away.

One edge case needs care. The old code unboxed an Integer from the map, which would throw if the selected holder had never been bound. With a plain field it reads whatever default the field starts with instead. I need to check what that default is and confirm the click listener only ever selects holders that getView has already bound.

A test should pin down that selecting a row, scrolling so its holder is reused for another position, and scrolling back still highlights only the originally chosen row.